The shopping cart screen misbehaves in three ways. A logged-out user who taps a button is sent to the login screen, but the tapped action still runs. Toggling "select all" can crash if the list adapter has not been created yet. When the server returns an empty cart, the empty view appears, but items that were already in the cart stay in the cart and in the list. The cart should always match the server and never crash.

In onMyClick, a failed checkLoginStat() starts LoginWithPwdActivity and then falls through into the switch on v.getId(). The click therefore still runs, for example button_submit's handling, for a user who is not logged in. Returning right after launching the login screen stops that. In the select-all branch, both loops call adapter.notifyItemChanged(i) on every cart entry. If adapter is still null, because the list was never populated, this throws. A null check before each notify lets the selection flags on ShoppingCart.Instance still update, so the submit text recomputed from setTotalPrice() stays correct. I am keeping the two loops as they are rather than merging them, to keep this fix small.

The refresh callback is the subtler bug. When getOrderProInfoList() is empty, the code only shows relativeLayout_empty and stops the spinner. ShoppingCart.Instance keeps its old items, so after items are removed elsewhere the stale items remain, and the price total and select-all still count them. Clearing the singleton cart and calling notifyDataSetChanged (again guarded against a null adapter) brings the model and the list in line with the server. Whether the non-empty branch hides relativeLayout_empty again still needs a look. Tests should cover: a tap while logged out reaches no switch case; select-all before the adapter exists does not crash; an empty server response empties ShoppingCart.Instance.